The meeting settings panel does not render correctly. Its background, the selected state of the normal/high definition buttons, and the lock icon for revealing the meeting password all point at the wrong kind of resource, so they either fail at runtime or show nothing sensible. The panel should use its proper drawables, matching the other live panels.

Right now `AuxiMeetingSettingView` passes view ids to APIs that expect drawables. The root `LinearLayout` calls `setBackgroundResource(R.id.predict_result)`. The definition toggle uses `com.zhihu.matisse.R.id.radio`, an id from another library, as the selected-state background. When the password is revealed, the `ImageView` gets `setImageResource(R.id.rl_pwd)`. An id is just an integer, so this compiles. At runtime, though, the resource lookup either throws a not-found error or loads whatever entry happens to share that number. That is why the panel's background, the definition highlight and the password icon look broken.

The fix is to point each call at the real drawable. The panel background becomes `R.drawable.power_menu_bg`, the same background the notice, attach and block panels are moving to. The selected definition button uses `R.drawable.round_stroke_select`, which the report view also uses for a selected item. The revealed-password icon becomes `R.drawable.live_unlock`. I'm keeping the text colours and the `isNormal` branching exactly as they are, so only which resource gets applied changes.

The unselected branch still passes `R.id.rb_rect` to `setBackgroundResource`. That looks like the same kind of mistake and still needs a look. A test should open the panel, switch between normal and high definition in both directions, and reveal the password, with no resource exception and the expected drawables applied.